When a user opens the main screen with the app's notifications turned off, the app prompts them to turn notifications on. Nothing in the tests checks that confirming this prompt opens the system notification settings for the app. Without that check, a break in this flow would go unnoticed.

MainTabsTest builds MainActivity with start() from a JSON menu description, and the existing tests cover things like the first location fix. None of them covers the case where notifications are disabled. I plan to add a test that disables notifications through the Robolectric shadow of NotificationManager with setNotificationsEnabled(false). It then starts the main screen with a minimal "menusFirstList" that holds one "我的" entry, finds the dialog through shownDialog(), and taps its confirm button, R.id.bt_confrim. That id looks misspelled, but the test has to use the name as it is.

The assertion should check that the next started activity's action equals Settings.ACTION_APP_NOTIFICATION_SETTINGS. The action is the contract that matters, so I won't assert on extras. I still need to confirm that the dialog shown at startup is really the notification prompt and not some other dialog. The login test also gets a tap on the Alipay login button. That check accepts any of the three toasts the button can produce, because the exact message can vary.